Plate illustrations often draw the wrong thing for certain ingredients. Lemongrass shows up as a lemon wedge. "Corn tortilla" is drawn as a heap of corn kernels. Garlic cloves are ignored as if they were a spice. Items such as "coconut milk", "sesame oil" or "buttermilk" take on the look of their first word, so buttermilk becomes a butter block. In one scatter of small colored strips, the strips swing around the plate center and land in odd places instead of tilting where they sit. The drawings should match what the recipe actually contains.

PlateArt chooses a drawing for each ingredient name by running it against the regexes in RULES and taking the first one that matches. STAPLES is a separate case-insensitive regex that marks seasonings and pantry items that never become filling. When no rule matches, pile() drops through to fallback shapes, and the first of those is a butter/margarine/shortening/ghee block. Each mistake I am fixing comes from a pattern that matches too much, plus one geometry error.

The lemon rule is just "lemon", so "lemongrass" contains it and gets a lemon wedge. A negative lookahead, "lemon(?!grass)", fixes this and still matches "lemon", "lemons" and "lemon zest". The corn rule already has a lookahead for starch, meal, flour and tortilla, but it only checks the characters right after "corn". "corn tortilla" has a space there, so the lookahead fails and the kernels rule fires. Making the space optional, " ?tortilla", covers both "corntortilla" and "corn tortilla" and leaves the other exclusions alone. I'm not writing a broader whitespace class, because the rest of the rules use literal spaces too.

In STAPLES the "cloves?" alternative exists for the spice, but "garlic cloves" hits it as well and is thrown out as a staple. A lookbehind, "(?<!garlic )cloves?", keeps bare "cloves" as a staple and lets garlic through to its normal rule. Java regex supports fixed-length lookbehind, so this works. "3 cloves garlic" still reads as a staple, which remains a gap.

pile() has two problems. First, compound liquids such as "coconut milk", "sesame oil" or "rice vinegar" match a RULES entry on their first word and get drawn as that solid. STAPLES lists milk, oil and vinegar with word boundaries, so some of these names may already be filtered before pile() runs, but I haven't confirmed which call path applies. A guard inside pile() is the dependable fix. I plan to discard the matched rule whenever the name contains milk, oil or vinegar as a whole word, and let the fallback chain handle it. I prefer this to adding lookaheads to every rule, since any rule could precede one of those words. Second, "buttermilk" has no word boundary, so the guard does not catch it, and it reaches the butter fallback and becomes a block. Changing that check to "butter(?!milk)" stops this while "butter" and "peanut butter" still match.

The strip scatter computes each strip's x and y on a ring around the plate center. It then calls c.rotate(rot, cx, cy), which turns the whole strip around the center of the plate instead of around the strip itself. Strips slide by up to 180 degrees of orbit and can end up outside the pile. Rotating about (x.f(), y.f()), the strip's own corner, tilts each strip in place. Pivoting on its actual center would be slightly more exact, but at 9 by 3.4 the corner is close enough, and it keeps the calls consistent with the drawRoundRect origin. The rng sequence doesn't change, so nothing else in the scatter moves.

Tests should check that "lemongrass" doesn't match the lemon rule and "lemon" still does. "corn tortilla", "corntortilla" and "cornstarch" should all miss the grains rule, and "sweet corn" should hit it. STAPLES should match "cloves" and not "garlic cloves". pile() should skip RULES for "coconut milk" and "sesame oil", and "buttermilk" shouldn't hit the butter fallback while "butter" still does. The rotation is hard to unit test, so a snapshot comparison or a quick visual check is probably the way to verify it.